Tapping the favourite button on an article flips the icon and shows the "收藏成功" message even when the server rejects the request, because the result of the add or remove call is ignored. Users end up believing an article is saved, or unsaved, when it is not. The icon and the stored state should change only when the server confirms the operation. If it fails, the user should see a failure message and the current state should stay as it is.

Right now toggleFavorite runs in the background and calls CommentService.addFavorite when activity.isSpecial is 0, or removeFavorite otherwise. It discards whatever those calls return and yields null. Then updateFavoriteState reads activity.isSpecial a second time, on the UI thread, and flips the state, icon and toast regardless of outcome. The comment there already admits the problem. The calls' return values, probably booleans reporting success, are the missing signal.

I'll change the task's result type from Void to Boolean and return the service result straight from doInBackground. I also need to record which direction the task chose. I could re-derive it in onPostExecute from isSpecial, but that reads shared activity state twice. If anything touches isSpecial between the background call and post-execute, the UI could apply the opposite change from what was sent to the server. So I'll capture the decision in a field, add, when the background work starts, and branch on it afterwards. The branching becomes: show a failure toast using an existing string resource when the result is false; otherwise apply the add branch or the remove branch as before. The signatures of updateFavoriteState, doInBackground and onPostExecute all move to Boolean. The result is autoboxed from the service's return value, so unboxing it in the check should not meet a null. It is worth confirming that both service methods really return a primitive boolean.

A test should cover four cases. Add succeeds: isSpecial becomes 1 and the selected icon shows. Add fails: the state and icon stay put and the failure toast appears. The matching success and failure cases apply for remove.